The view-binding classes, SubscribeFreeStatusActivity's among them, put an explicit cast in front of every Utils.castView call, even though castView already returns the requested class. These casts are redundant noise and are likely flagged by lint. They should go, so the binding code reads cleanly and consistently across the project, with no change in behaviour.

Today each field assignment in the SubscribeFreeStatusActivity binder finds the view with Utils.findRequiredView and then passes it to Utils.castView along with the id, a field description and the target class: FrameLayout for mContentLayout, EmptyLayout for mEmptyLayout, RelativeLayout for mTitleLayout. It then also casts the result by hand. castView takes the class token, so its return type is probably inferred from that argument, which makes the outer cast dead weight. I will drop those outer casts and leave the class arguments in place, because castView still needs them to check the view type and to build its error message.

The other option would be to drop the class argument and keep the cast. That loses the descriptive failure that names the field and falls back to a bare ClassCastException, so I won't do that. The same cleanup belongs in the sibling binders, such as the main activity, the package adapter's ViewHolder and the input fragment. In that ViewHolder binder the redundant casts on findRequiredView go too. Behaviour stays identical, so a compile plus the existing screens binding without error is enough. A test should confirm that a type mismatch still fails with the field-named message.